Contacts, tools, task pools, equipment lists and the friend and user selection screens call the shared array adapter through short, meaningless method names such as i(), j(), d(), a() and c(). The code should use the adapter's readable names so call sites are clear and keep compiling against the adapter.

In ContactsAdapter, getPositionForSection loops up to i() and reads letters from j().get(i), returning the first index whose first letter matches the section. getSectionForPosition reads j().get(i - 1) for any i other than 0, and returns -1 when i is 0. Nobody can tell from i() and j() that they mean item count and backing list. I want the same base adapter methods under the names getCount() and getAllData(). I am keeping the logic as it is, including the bounds, the -1 for 0 and the i - 1 offset, so that only the calls change.

The same renaming has to happen everywhere the adapter is used. In ToolAdapter and the activities and fragments: d(pos) becomes getItem, a() becomes clear, a(collection) becomes addAll, and c() becomes stopMore. Other callers probably still need a look. A test should check that section lookups in the sorted contact list and item selection still return the same results.